The adapters still fetch the application context through `CommonApp.getAppContext()`. The app is moving to `CommonApp.getInstance()` as its single accessor for the application object. The account-details adapter's arrow drawable and price colour lookups should use that accessor so this file stays consistent with the rest of the app.

In `AccountDetailsAdapter` the application context comes from `CommonApp.getAppContext()` in two places. One is the right-arrow drawable that only process type "4" gets on the price. The other is the price text colour taken from `textRes`. Related adapters and the match filter dialog are moving to `CommonApp.getInstance()`. Leaving this file on the old accessor would split the codebase, and it would break outright if the old method goes away. `getInstance()` is passed straight to `ContextCompat`, so it is probably the Application itself, which is a Context. I am not wrapping it in a local helper because the other adapters call it directly.

Behaviour should not change. The arrow is still set only for type "4". Other types still pass null, so recycled views drop a stale arrow. The same colour and background resources apply. A test should bind type "4" and another type, then check that only the first shows the end drawable. It should also check the price colour. I still need to search the project for any remaining `getAppContext()` callers.